The remote control screen is full of bare numbers and strings: the tab and pager page count, the bold text style, the layout inflater service name, the shutdown, reboot and clear-CMOS dialog ids, the toast duration, and the connection result codes it checks. Each one only makes sense with a comment next to it, and the sibling screens check the same result codes the same way. That makes the screen hard to read and easy to break when codes or tab counts change. Replace these with named values. What the user sees should stay exactly the same.

The activity sets up its tabs and pager, builds confirmation dialogs, sends commands and shows toasts, and it uses literals everywhere. The tab sizing loop runs `i < 2`, with a comment that ties the 2 to the two addTab calls. The pager adapter's getCount also returns 2. The indicator title gets bold through `setTypeface(..., 1)`, with a comment saying that 1 means bold. The inflater comes from `getSystemService("layout_inflater")`. onCreateDialog switches on 0, 1 and 2, and the command path calls showDialog with those same numbers. Two of the toasts pass 0 as their duration. The send-result handler checks `msg.what == 1` and `msg.what == 4`.

The code works. The trouble is that the meaning of each number lives in a comment or in the reader's head. Nothing links the two 2s to each other, and nothing links 0, 1 and 2 in showDialog to the matching cases in onCreateDialog. The result codes are shared with the monitor, information and overclock screens, and those are being moved onto named ConnectionManager values such as NoNetwork, Connect_Timeout and Apply_Finish. This screen should use the same names so the codes are defined in one place.

For the framework values I use the platform constants: Typeface.BOLD, Context.LAYOUT_INFLATER_SERVICE and Toast.LENGTH_SHORT. Their values are 1, "layout_inflater" and 0, so behaviour doesn't change. The bold comment can go, because the constant says what it said. For the app's own values I want one page-count constant, VIEWPAGER_PAGES_COUNT, used by both the tab loop and getCount. I also want DIALOG_CONFIRM_SHUTDOWN, DIALOG_CONFIRM_REBOOT and DIALOG_CONFIRM_CLEARCMOS, used on both the showDialog side and the onCreateDialog side. I could pull the count from tabWidget.getChildCount() instead. But the adapter needs the count too, and a named constant follows the same pattern the other activities use for their own page counts. I rewrite the handler comment to use the code names instead of the numbers 1 and 4. It still says that any other code shows nothing and leaves SendCommand_Status set, because that behaviour stays as it is.

The edge case I have to watch is the coupling between the count and the tabs that are actually added. If VIEWPAGER_PAGES_COUNT ever goes above the number of addTab calls, getChildAt returns null and setting the layout params fails. So I keep the comment tying the bound to the addTab calls. The constant makes this easier to keep right, but it doesn't enforce it. The dialog constants need to stay distinct. Their values should stay 0, 1 and 2, in case anything else relies on the raw ids, which I still need to check. ConnectionManager.NoNetwork and Connect_Timeout must equal 1 and 4. Otherwise the handler starts ignoring the codes it used to handle. I should confirm those values where ConnectionManager defines them, probably as public static final ints.

Elsewhere, the same result-code switch in OverclockActivity, MonitorActivity and InformationActivity moves to the ConnectionManager names. In OverclockActivity that includes the message it posts after a commit. ConnectionManager itself stops hard-coding its connect and read timeouts and takes them from the app. That is a separate concern, but it is part of the same cleanup.

A test should pin down that nothing changes for the user. The pager reports two pages and two tabs are sized. Each command string still opens its own dialog: SHUTDOWN opens the shutdown confirmation, REBOOT the reboot one, CLEARCMOS the clear-CMOS one. With no network, a short toast appears. When a send result comes in, NoNetwork and Connect_Timeout each show their toast and clear the status flag, and any other code leaves the flag set.